The followers screen no longer builds against the shared code it depends on. The preferences, paging controller, unfollow bottom sheet and device utilities have moved to a different API. This fragment still uses the old forms, and several sibling screens are being brought in line at the same time. The followers list should compile again and behave as it does today: share link, paging, the unfollow sheet and pull-to-refresh with its offline check. This matters because the screen is part of the profile flow and currently blocks the build.

Four call sites in this fragment use forms the shared classes no longer expose in that shape. The share action reads the signed-in user's name through appPreference.currentUser and falls back to an empty string. setupPaginator calls setAutoLoad(false) on the ScrollToTopController builder. The unfollow sheet gets its callbacks by assigning a listener property directly. onRefresh reads deviceUtils.isNetworkConnected as a property.

I want to follow the shared API rather than add shims that keep the old names alive. Sibling fragments are being moved to the same forms: setListener on UserUnfollowBottomSheet (renamed from setUnfollowListener) and isNetworkConnected() called as a function. Going through the setter also matches how AddFriendsFragment attaches its listener. The name now comes from appPreference.user?.fullName, with the same empty-string fallback.

The paging change needs a closer look. setEnabled(false) must mean what setAutoLoad(false) meant here, namely no automatic load on scroll, not a controller that is switched off entirely. I should check the builder before relying on it. The anonymous BooleanStateListener bodies stay as they are, so the follow-state updates on each callback are unaffected. Beyond a clean build, a test should check four things:
- the WhatsApp share still passes the user's name, or an empty string when there is no user;
- an offline refresh stops the spinner and keeps the current list;
- a connected refresh restarts from page 1;
- both sheet callbacks still reach the fragment.